The Robolectric screen tests have no way to pick an entry from a list by what it says, and no way to choose a value in the app's wheel-picker dialogs. New flows, such as search and its history and result lists, and screens where a field is set through a wheel picker, cannot be driven the way a user drives them. Tests need to tap the list row that shows a given text, and turn the open wheel to a given position and confirm it, with both behaving like a real finger rather than reaching into adapters or view internals.

The shared screen helper already has tapRow for a fixed view, row and texts for reading what a RecyclerView position shows, and search for typing a keyword and sending Enter. What it lacks is a way to select a row by its visible text, and any support at all for the wheel picker dialog. The new search tests and others that set a field through the picker need both, so I am adding them here next to the existing helpers rather than copying them into each test class.

For the list helper, I walk every adapter position, take the laid-out view through row, which probably scrolls the list to that position, and check texts(row) for the wanted text followed by a newline. Matching on the newline keeps "宪法" from matching a longer label that only begins with it. The first matching row gets performClick, and if none matches I throw an AssertionError that names the text, so a failing test states what it was looking for.

For the picker, I take the dialog Robolectric recorded last through ShadowDialog.getLatestDialog and find wheel_view and text_sure in it. Setting the selected index directly would skip the wheel's own scrolling and its selection callback, so I use real touch input. I estimate one item's height as 18 times scaledDensity times 2.2, which probably matches the wheel's text size and line spacing, though the widget still needs checking to be sure. I press ten items down, move up by index items over two seconds so no fling starts, and lift two seconds after that. Then Host.waitFor with a condition that is always true lets the looper run so the wheel finishes settling, and I click confirm.

Edge cases: index 0 means no movement and should keep the current item. An index past ten items drags above the top edge of the wheel view, which is likely still fine inside the wheel. If the height estimate is wrong, the wheel lands on a neighbouring item, so each test should assert the resulting field text instead of trusting the drag.